The background task runner test suite does not exercise several of the runner's dispatch paths. The login heartbeat test calls the login tracker's event sink directly instead of going through the runner. There is no coverage for notifying the entering item's shared-element callbacks, for tracking text typed into fields, or for finishing a constraint-tracking worker. Tests should drive each of these through the runner and check the visible results, so that a change to the runner's routing cannot break these paths without a test failing.

The existing test that floods the login tracker builds a new `LoginEventTracker` on every iteration and calls `eventSink.logEvent("fb_mobile_login_heartbeat", null)` directly. That tests the tracker, not the runner. Whatever `BackgroundTaskRunner` does when it gets a `Bundle` and a tracker with code 25 is never run. I want the loop to build one `LoginEventTracker` and hand it to a new runner with a fresh `Bundle` on each pass. The surrounding `drain()` calls and assertions stay as they are. The heartbeat then probably reaches the tracker through the same path production uses. I am assuming code 25 is the heartbeat-logging branch, and I still need to confirm that in the runner before relying on it.

The runner is clearly overloaded: the same class takes view items, input fields, futures and workers. I could test `ViewItem`, `InputTracker` and `ConstraintTrackingWorker` on their own, but that would repeat the gap I am closing. The point is to pin down that the runner's constructor arguments and codes send each input to the right handler. So every new test goes through `new BackgroundTaskRunner(...).run()`.

For shared elements, I build an entering and a leaving `ViewItem`, each with a `SharedElementCallback` in `items`. I put a `MergeContext` mapping "hero" to the hero view and run the five-argument runner with a null first argument and `false`. The assertion is exact: the heard list equals "hero" followed by the hero view. That checks three things at once. The entering callback receives names and views in matching order. Nothing extra shows up. The leaving callback, which would add "leaving", is not called.

In the same test I check input tracking with code 21. An `EditText` passed to the runner should be tracked, so setting its text to "abc" should show up in `InputTracker.trackedViews`. A plain `View` passed the same way must not become a key. `trackedViews` is static, so entries may carry over between tests. If that turns out to cause flakiness, it needs clearing in setup. For now I only assert on keys that this test creates.

For the constraint-tracking worker, I need a worker that can be constructed under Robolectric. A small helper builds `WorkerParameters` with a random UUID, `Data.EMPTY`, empty tags, default runtime extras, a no-op executor and nulls elsewhere. Whether those nulls hold up depends on what `ConstraintTrackingWorker` touches in `startWork`, and that still needs checking. `startWork()` must be called before the runner runs so that the worker's result future exists. The inner future is a `SettableFuture` that is already set to success.

The key edge case is the unmet path. When `onAllConstraintsNotMet` has been called before the inner result arrives, the outer future should resolve to `Result.retry()` even though the inner work succeeded. The met case should pass `Result.success()` straight through. The test asserts both outcomes against `result.get()` and `retried.get()`, on separate workers, so that state from one case cannot leak into the other. The change also needs the new imports: `Bundle`, `View`, `FrameLayout`, `SharedElementCallback`, the work classes, `ListenableFuture` and `UUID`. No production code needs to change.